The pay-violation click handler, like several other fragment listeners, reaches its host fragment through short accessors named m0(), l0() and F(). From the call sites they clearly return the context, the activity and the resources, but the names say nothing, so the code is hard to read and easy to misuse. The handler should use the standard, self-describing fragment accessors for context, activity and resources, with no change in behaviour. The balance check, the retry message and the wallet-amount sheet should all work exactly as they do now.

When the pay button is clicked, PayViolationClickListener reads "balance" from preferences with an empty default. If the balance is null or empty, it dismisses the dialog and shows try_after_awhile. If the amount is less than or equal to the parsed balance, it goes on to pay. Otherwise it dismisses the current dialog and builds a BottomSheetHelper holding a SheetWalletAmountBinding. Every place that needs the fragment's context, activity or resources calls m0(), l0() or F(). Going by how each result is used, m0() is the context passed to PreferenceUtil, BottomSheetHelper and LayoutInflater.from. l0() is the activity passed to showMessageDialogAlt. F() supplies getString.

The plan is to map m0() to requireContext(), l0() to requireActivity() and F() to getResources(). I prefer the require* variants over getContext() or getActivity() because the existing calls are used without null checks, and requireContext/requireActivity keep that non-null contract by throwing on a detached fragment instead of passing null along. That choice probably matches whatever m0/l0 did, but I should check their bodies to confirm. The same substitution goes into the sibling listeners, such as ViolationInquiryClickListener and ClickActionListener, where `.e(l0(), observer)` and the view field V (which becomes getView()) are handled the same way. Anything else still calling the short names also needs a look.

The logic stays exactly as it is, including the `amount <= balance` comparison, the empty-balance branch and the NumberFormatException that a non-numeric balance will still cause. A test should cover three cases: an empty balance shows the retry message, a balance equal to the amount takes the pay path, and a balance below the amount opens the wallet-amount sheet. That pins down the fact that only the accessors changed.